In the bookmark edit dialog, the row title text and the checkbox labels ignore the theme and keep the platform's default text colour. On a dark theme they can be hard to read or clash. They should take the theme's bookmark-edit title colour, as other themed views do.

BookmarkEditDialog builds its rows from plain Android widgets. The clickable row wraps a single-line TextView, and addBox creates a CheckBox whose text comes from ThemeResources.getString. Neither one ever gets a text colour. Both therefore fall back to whatever the platform default is, whatever the browser theme says. Other views being moved to theme colours at the same time include the setting windows, the ad filter panel and the file storage bar. This dialog should follow the same rule and read its colour from ThemeResources.getColor under the key "add_bookmark_edit_title_text_color".

The simplest fix is to set that colour when each TextView and CheckBox is created. A shared helper or a full theme observer like the one FileStorageView uses would be more than this needs. The catch is that the colour is read only once, at creation. A dialog left open while the theme switches would keep the old colour. That is probably acceptable for a short-lived dialog, but it is worth checking how long the dialog lives. I also need to confirm that the "add_bookmark_edit_title_text_color" key exists in every theme's resources. A test should check that the row text and every checkbox carry the themed colour under both a light and a dark theme.